Screens across the community module open the post detail screen with a hard-coded request code of 8888 and match the result against 8888 in their own code. The value should be defined once, so callers and result handlers can't drift apart and it's clear what it means.

In this fragment, tapping a post's comment control starts the post detail screen through startPostDetailActivity. The call passes the postId, the row position, the fragment's id and a literal 8888 as the request code. Many other places do the same: the search, topic, community, detail-list and produce fragments and the banner adapter. CommunitySearchHotFragment also compares requestCode against 8888 in onActivityResult. Nothing ties these numbers together, so a typo or a future change in one place would quietly break result matching.

I'll refer to a shared constant, CommunityPostDetailActivity.POST_REQ, which holds 8888, and put the constant on the activity that produces the result. A module-wide constants holder like Constant would also work, but keeping it on the activity makes the ownership obvious. Every caller needs the import and the swap. Any onActivityResult handlers still comparing against the literal also need a look. A test only needs to confirm that a detail result still refreshes the right row.